When the Web Start client updates itself and relaunches the installed loader, it loses the application arguments the user gave on the original command line (for example /A:hello). The restarted application runs without them. Also, the "updating" status message comes out malformed because the product name is tacked onto the end of the localized text instead of being placed into it. Both should be right after a self-update.

In SunMainClient, the self-update path builds a command line that re-runs the loader. It passes the app name, main class and optional description, each wrapped in execArgSep, then the unwrapped /Installed marker and Version.getVersion() wrapped in execArgSep. The trailing arguments the user supplied are dropped. This happens in both branches that build the exec command. As a result the relaunched application sees an empty argument list. The fix is to append Args after the version in both places. Args is presumably already collected and formatted with its own leading separators elsewhere in the class, and that still needs a look. The status log line that echoes the command will then show the arguments too.

Separately, msgWrite joins LocaleMgr.getMessage("httpJar.updating") and the product name with +. That only works if the message happens to end with a space. It also ignores any placeholder in the text. Passing "GeneXus Web Start" as a format argument lets the localized text place it.

A test should run the loader through a self-update with a custom launcher that keeps the first status log. It should check that the relaunched app receives "hello". It should also check that the first log contains "Updating GeneXus Web Start".